The personal info screen no longer builds against the current PersonalInfoViewModel. The view model now exposes its state and profile image URI through accessor methods, calls the change-email view state ChangeEmail, and names its photo action onChangePhotoClicked. Until the activity is updated, the screen cannot show personal data or the profile photo, open the image picker, or start the change-email flow.

Today PersonalInfoActivity reads viewModel.state and viewModel.imageUriLiveData as properties. It matches on ViewState.ChangeEmailState when handling contentEvents, and the change-image button calls onChangeImageClicked. None of those names match the view model any more. It now offers getState() and getImageUriLiveData(), the variant is ChangeEmail, and the click handler is onChangePhotoClicked. The fix is a rename at each call site, including the parameter type of launchEmailActivity. I could add Kotlin property aliases or keep the old names inside the view model, but that would hide the real API behind a second set of names. Pointing the activity at what the view model actually exposes is cleaner. The contentEvents handling keeps its Idle branch and its else -> Unit branch, so other states are still ignored. The launchEmailActivity body still passes state.vo, so the renamed variant probably still carries vo, and that is worth confirming. The accessor style suggests the view model's Kotlin-side shape changed. Other screens follow the same pattern: an exhaustive when gains an else branch, and a checkPermission call moves to positional arguments. A test should confirm that a ChangeEmail event starts the change-email intent, that Idle opens the picker, and that the button reaches onChangePhotoClicked.